The profile screen reacts to taps and network replies at the wrong moments. Tapping Edit before the profile has loaded should do nothing, and it does not. A profile update that is answered after the user has left the screen should reach no screen: no progress change and no crash. Delete-card has the same problem with late replies. Both should quietly ignore input and answers that arrive when they no longer apply.

Today the account test opens the profile and waits for the email to show before it presses Edit. Nothing covers an Edit tap while the load is still pending, or a save reply that arrives after the activity is destroyed. TestBackend.start() appears to return a lock object that the backend takes before it answers. So I can hold it with synchronized to keep a reply back, do the early tap or tear down the activity while I hold it, and then let the reply go. The fix in ProfileActivity is probably to ignore the Edit tap until a profile exists, and to drop replies once the screen is gone, rather than patch each callback on its own. ProfileEditFragment also needs to set isFragmentVisible in onResume. Its form clearing should empty the phone and email fields too, not just clear their errors.

The test pins down three things. After an early tap, the normal Edit flow still works once the email is visible. After a save, the progress bar is VISIBLE while the reply is held. After destroy, the progress bar stays VISIBLE for a second, which shows that no late callback touched the view. The loyalty card test checks the same thing for DeleteCardActivity.